The preferences use case exposes each stored setting as a pair of getX/setX methods: password lock, notify status, font size, diary auto-save, first app start, backup init, and others. Callers in Kotlin view models therefore read like Java bean access, not like Kotlin. The setting-related reads and writes in the view models should use property-style access on the use case, so the code is idiomatic and more consistent. The same values must still be read and written, and the settings screen must behave exactly as it does today.

Right now SettingViewModel wraps the preferences use case with thin methods. getPasswordLockStatus, setPasswordLockStatus, getNotifyStatus, setNotifyStatus, getFontSize, setFontSize, getDiaryAutoSaveStatus and setDiaryAutoSaveStatus each call the matching getter or setter on preferencesUseCase. Those accessor pairs really describe one mutable value each, so I want the use case to expose them as Kotlin var properties. The view models then read and assign them directly: passwordLockStatus, notifyStatus, fontSize, diaryAutoSaveStatus, and elsewhere firstAppStart and backupInit.

I keep SettingViewModel's own public get/set functions as they are. Fragments probably call them, and changing that surface would widen the work without need. Only their bodies switch to property access. The paired values, getPasswordLockInfo and getNotifyTime, return Pair types and have matching setters that take more than one argument. Those don't map cleanly to a single property, so I leave them alone. Because the property names differ from the method names, every call site has to move together. That includes SplashViewModel's checkPassLockStatus, StartViewModel's firstAppStart getter and GoogleSignInViewModel's backup-init flag. Other callers in the project still need a search. The same pass also brings in other call-site changes: authUseCase.getUserInfo() and the renamed ErrorEvent.Message.StringRes parameters. These need to line up with whatever those classes now declare.

The property backing has to keep the same preference keys and defaults, or stored settings would silently reset. A test should pin down that assigning each property and reading it back round-trips through the preferences. It should also check that SettingViewModel's setters and getters return the values previously stored under the old accessors.